The constraint lambdas in the offers screen wire anchors through unrelated helpers (ToggleHelpers, SideSheetEdge) using raw float margins and unexplained integer arguments. That makes layout intent hard to read and review. They should state their constraints directly, with margins in dp, and keep the same layout.

Today ConstrainBetweenLambda.invoke sets up its anchors in three steps. It calls ToggleHelpers.addAnchor to pin top to startAnchor.top and bottom to endAnchor.bottom, each with margin 0f and a trailing 6. It then calls SideSheetEdge.setMargin to place start 76f from parent start, with a trailing 4. What those trailing integers mean is unclear; they probably mark which arguments were defaulted. The helpers come from the ui6 and sidesheet packages, which have nothing to do with offers. A reader cannot tell the intent without tracing into them.

I'll express each constraint as a linkTo on the anchor. The zero margins become the default, and 76f becomes 76.dp, which needs the dp import. The two helper imports then go away. The sibling lambdas, TitleConstraints and ConstrainStartLambda, get the same treatment. Call sites of these helpers elsewhere still need a look. A layout test should confirm that the composable spans from startAnchor's top to endAnchor's bottom and sits 76dp from the parent start.